In the antibiotic-days grid method, the parameter of the private `inTables` helper is named `prindxCode`, a diagnosis-style name. The helper actually looks up procedure codes, so the name misleads anyone reading it. It should carry a procedure-code name, consistent with the sibling antibiotic grid methods.

The `inTables` helper takes a code and passes it to `MethodUtil.containsCode`. It uses the trimmed TOPIC_NAME and TOPIC_VERSION from the current topic, `MethodUtil.TableTypes.procedures`, and `tableNameList`. The parameter is called `prindxCode`, which reads like a principal diagnosis code. The table type shows the value is really checked against procedure tables, so `prinpxCode` names it accurately. I don't want to change the table type or the call itself. The lookup is correct; only the label is wrong.

This is a pure rename of a local parameter in a private method. Callers are unaffected and behaviour does not change, so no new test is needed beyond existing coverage still passing. The sibling classes copy the same `inTables` body: the ByCriteria and ByCriteriaWithTime days variants and the two minutes variants. They should get the same rename so the family stays consistent. I'll change both the signature and the single use inside the call.